Some screens keep listening after they are closed. Once the contact list opened from Settings is left, a later contact change, such as an incoming friend request, still reaches it and refreshes it, and its unread badge can change even though nobody can see it. Other closed screens do the same: a receiver stays registered after the donation screen is left, and a search keeps running after the search screen is closed, which can end in errors. A closed screen should stop reacting to anything. The chat tests should prove that the closed contact list stays untouched when a friend request arrives.

In the chat tests, the helper next() takes the activity that was started most recently. It builds it with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is thrown away, so a test can open a screen but cannot close it again, and it cannot check what the screen does afterwards. The screen behind the Settings message-list row probably registers its contact-change receiver through a local broadcast manager and never unregisters it. AddFragmentActivity is gaining an onDestroy that unregisters changeReceiver, and I still need to confirm that this is the screen that row opens. If so, a destroyed screen keeps handling broadcasts, and its views keep changing.

I keep next()'s signature. Many tests call it and use the activity it returns, so changing its return type to the controller would touch all of them for one new test. Instead, next() stores the controller in a static field and returns the cast activity from it. A test that needs the lifecycle can then call pause().stop().destroy() on the screen it just opened. The drawback is that only the most recent screen is kept. The new test must therefore close the contact list right after opening it, before any other next() call. I assume openSettingsRow ends in next(), and I need to check that.

The test creates two accounts. It opens the contact list and keeps a reference to its unread_msg_number badge, then destroys the screen. Next, the other account sends a friend request from another device. The test reconnects the receiving account and idles the main looper so that any queued broadcast is delivered. Two checks matter. First, InviteMessgeDao must report exactly one unread message. That proves the request really arrived, because without it an invisible badge would prove nothing. Second, the badge must still be View.INVISIBLE, which shows that the closed screen did not refresh.

The same problem needs fixing in the other screens. DonateActivity should keep its WeChat receiver in a field and unregister it in onDestroy, and its test should check that no receiver for the refresh action remains. SearchAnniActivity should keep the Disposable from its throttled textChanges chain and dispose it in onDestroy. Its test should type a name, close the screen at once, wait past the throttle window, and find that RxJavaPlugins collected no errors.